The docblock line-bundle editor widget casts values that already have the right type. Each stroke text field is cast to `TextInputControl` before it is handed to `connector.connectText`, and the button list widget is cast to `Node` when it is added to the VBox. The casts clutter the code, draw compiler warnings and need extra imports. The widget should wire up its stroke fields and children exactly as it does now, but without the redundant casts.

Right now `DocBlock06LineBundleWidget` casts `buttonList.widget` to `Node` inside `fieldsVbox.children.addAll`. It also casts the `textField` of `lineWidth`, `lineColor`, `dashPattern` and `dashPhase` to `TextInputControl` before passing each to `connectText` with a `DocElement::docLineBundle` / `DocLineBundle` property pair. The checkbox binding for `doDash` has no cast. These casts are probably no-ops because the declared types already fit, so the compiler flags them as useless. Dropping them also lets me remove the `javafx.scene.Node` and `javafx.scene.control.TextInputControl` imports. Nothing else in the file uses them, as far as I can tell. Behaviour should not change: the same fields bind to the same nested properties, and the same three widgets go into the VBox in the same order.

This is part of a wider cleanup. `AutoCreditorAddressPanel` gets the same treatment for its `connectText` calls. Elsewhere, needless `!!` operators go, on `e.content` in `FileContentCache` and on `settings.deliveryStore` in the delivery output helper. That helper's comment about a NullPointerException then becomes stale, so it needs rewording. The one real check is that the project still compiles, which confirms the static types already match. A quick manual look should also confirm that editing the stroke width, colour, dash pattern and phase still updates the loaded record's `docLineBundle`.